On the Settings screen, tapping the button that increases the ping packet size keeps working after the slider has reached its maximum. Each extra tap rewrites the size label and saves a new packet size again, even though the slider cannot move any further. Once the slider is at its top position, further taps should leave the label and the saved value unchanged.

At present, incrementPacketSize reads packetSeekBar's progress and increments it with no check. It calls setProgress, which probably clamps at the bar's maximum of 55. It then computes packetSize as progress + 1 + 8 from the unclamped local value, rebuilds the bold "Ping packet size:" label and calls savePacketSize. When the slider is already at 55, the local progress becomes 56. The label and the stored size then move one step past what the slider shows, and this repeats on every tap. The code tries to stop this with packetSizeRightButton.setClickable(false) at 55, but that is evidently not reliable, for example when the screen opens with progress already at 55.

My plan is to wrap the whole body in a check that progress is below 55, so that at the top nothing is changed or saved. That is more robust than trusting the clickable state. The setClickable lines stay inside the guarded block. The check that re-enables the button when progress equals 1 looks odd, but I am leaving it alone. A test should set the progress to 55, call the increment, and assert that the label text and the saved value do not change. It should also check that going from 54 to 55 still updates and saves normally.